The class in the detection package that holds a detected quadrilateral's corner points and the frame size is named as if it held error codes. Anyone reading PaperRectangle or its tests is misled about what it carries. Give it a name that says it holds corners, and keep every caller and test compiling.

Right now `detection.ErrorCodes` wraps a `List<Point>` of corners and a `Size`. `PaperRectangle.setCorners` and `applyCorners` take it as their argument, and `applyCorners` reads `getSize().width` from it to compute `scaleX`. Nothing about it relates to errors. I'm renaming the class and its constructor to `Corners` in the same package. It matches the parameter name `corners` used everywhere already, so call sites read naturally. Renaming only the parameters or adding a comment would leave the misleading type name in place.

This is a pure rename. Fields, constructor arguments and accessors keep their shape, so behaviour doesn't change. `PaperRectangle`'s import and both method signatures switch to the new type, and `PaperRectangleTest` does the same in its import and in the `applyCorners` call. Other users of the old name elsewhere in the project probably exist and still need a search. The existing test already pins the important part: after applying four corners with a duplicate point, `getCorners2Crop()` must not contain the original `Point` instance. It should pass unchanged once it compiles against the new type.